The hand-written data binding class for the tutor detail host layout refers to its bound variables as `classTitle`, `hostName`, `clickHandler`, `viewModel` and so on. Its `TutorDetailHostBinding` base probably declares them with the usual `m` prefix (`mClassTitle`, `mHostName`, `mClickHandler`, `mViewModel`), so the references do not resolve and the module does not build. Several sibling binding classes and inverse-binding listeners have the same mismatch. The class should read and write the base-class fields under their real names, and its binding and click behaviour should stay the same.

The binding class has two groups of code that touch the variables. The setters, `setClassTitle` through `setViewModel`, store the incoming value on a field, set that variable's dirty bit under `synchronized(this)` and then request a rebind. Two readers use those fields. `executeBindings` copies all nine into locals in its prepare block. `_internalCallbackOnClick` copies `clickHandler` and `viewModel` into locals before it null-checks them and dispatches. Every one of these accesses goes through `this.<name>` with no prefix.

The base class probably follows the generated-binding convention of `@Bindable protected` fields with an `m` prefix. A newly added base in this same change, `QuestCardBindingBase`, declares `mItemViewModel`, `mPosition`, `mViewModel` and `mUserType`, which supports that reading. So `this.classTitle`, `this.viewModel` and the rest point at fields that do not exist, and the class fails to compile. Nothing is wrong with the binding logic itself. Only the field names are off.

I could add unprefixed fields to this subclass or rename the fields in the base, but I don't want either. Duplicate fields in the subclass would shadow or split the state. The base's `@Bindable` fields would then never be written, and anything reading them, such as an inverse listener doing `binding.mViewModel`, would see null. Renaming the base would go against the convention the other bases and listeners already use, since `PollTitleListener`, `PollContent1Listener`, `PollContent2Listener` and the new `PollContent1Watcher` all read `binding.mViewModel`. The least invasive fix is to point each access at the `m`-prefixed field and leave everything else alone.

The setter parameters and the locals inside `executeBindings` and the click callback keep their current names (`clickHandler`, `viewModel`, `javaLangStringClassTitle` and so on). Only the field side of each assignment or read changes. Keeping the parameter names also leaves the `this.` qualifier redundant. Ordering matters and must stay as it is: each setter stores the field before it sets its bit, so the pass that clears the bit reads the new value. The dirty-bit values 0x1 through 0x100 and the masks stay untouched. Both `clickHandler` (0x4) and `viewModel` (0x100) still drive no view update and are only read on click. The hostName reformatting still depends on bit 0x2 or a full rebind.

The same rename is needed elsewhere. It covers `LayoutQuestMissionBinding2`, `FragmentSettingBinding2` for `mHandler` and `mViewModel`, `FragmentMissionsBinding` in its setter and both click cases, `ItemQuestMissionCardBinding2` for `mItemViewModel`, `mPosition` and `mUserType`, and the inverse listeners. Any other binding implementation in the module that still uses unprefixed names probably needs a look too. The build will fail on those until they match.

For testing, the first check is that the module compiles. Beyond that, a test should bind this layout, set `hostName` and `classTitle`, run pending bindings, and assert that the text views show the new values. That pins down that the setters write to the same fields `executeBindings` reads. A second test should set a mock `TutorDetailClickListener` and a `ClassDetailViewModel`, then trigger the click. It should assert that the handler is invoked, and that nothing is invoked when the handler or view model is null.